The string helpers in UiHelper use parameter names that say nothing about their role. The resource-id parameters are called `ire`, and the two strings joined by `concat` and `concatWithFragment` are `name` and `name1`. Anyone reading or calling these methods has to open the body to learn what each argument means. Please give these parameters clear names so the signatures explain themselves. Behaviour must stay exactly the same, and this fits the wider naming cleanup going on across the app.

Each helper in UiHelper only appends its arguments to a StringBuilder. `appendAntennaName`, `appendLocalized` and `appendResource` all take an int named `ire`, which is passed to `getFieldName` or `getString`. So it is a resource id, and `resId` is the plain name for it. The javadoc of `appendAntennaName` already says the field name is looked up by resource id. `concat` and `concatWithFragment` take `name` and `name1`, but nothing about them is a name. They are just the leading and trailing pieces, so `first` and `second` fit, matching how `appendResource` already names its `first` and `second` strings.

This is a rename of parameters only. The order of appends, the types and the method names stay as they are. Java callers pass arguments by position, so no call site needs to change. The null-fragment note on `concatWithFragment` still holds, because the fragment is still appended through `append(Object)`. I'm doing the same kind of cleanup elsewhere, for example `responseQueue2` becomes `refreshQueue` and `handler3` becomes `uiHandler` in MainViewActivity. So these helpers get the same treatment rather than being reworked in some larger way. No new test is really needed. A check that `concat("a","b")` gives "ab" and `concatWithFragment("a", null, "b")` gives "anullb" would confirm that nothing moved.